Amount formatting today always switches to the 万/亿 unit style, even for small values. Callers need amounts below 10,000 shown with their own pattern and only larger values abbreviated with a unit. This must work for a double input and for a string input with a chosen number of decimals, so money figures read naturally.

The existing formatAmount(float, String) returns p1 when the value is not a number and otherwise always calls large(num(p0), 2). formatWithUnit(String, String) returns DEFAULT_EMPTY when the value is not a number and otherwise always calls large(num(p0), 2) and appends p1 as a suffix. Neither can show a small amount in a plain pattern. I'll add a double overload of formatAmount that uses the 10000 threshold, taking p1 as the pattern, and a three-argument formatWithUnit that takes the decimal count as p1 and the pattern as p2. I'm adding overloads rather than changing the existing methods because those probably have callers that rely on the always-large behaviour.

I compare Math.abs against 10000d, so negative amounts switch at the same size and exactly 10,000 goes to large(). Non-numbers return DEFAULT_EMPTY. That differs from the float overload, which returns p1. A test should pin the boundary at ±9999.99 and ±10000, the pattern path, and the non-number case for both overloads.